Photo rankings come out in the wrong order. When whole photos are sorted for display and selection, they are ranked by their weight field instead of their overall score, so a photo with a high final score can land below one that merely carries more weight. Photos should be ordered best-first by overall score. The ordering of individual dimension scores by weight should not change.

ScoreComparator is a raw Comparator that switches on its variant. Variants 0 to 3 cast both arguments to PhotoScore, and every other variant casts to DimensionScore. Right now every branch compares the weight field, with obj2 first, so the order is descending. For DimensionScore, weight is the right key: the pipeline's stable descending sort depends on it and keeps insertion order among equal weights. For PhotoScore, weight is the wrong key, because the ranking users see should follow the photo's overall score. The cause is that the PhotoScore branches use the same key as the dimension branch.

The smallest fix is to compare overall instead of weight in cases 0 to 3. I keep obj2 before obj so the result stays descending, and I leave the default branch alone. I could fold the four identical cases into one, but I keep the variant dispatch as it is, since callers probably pick a variant number and each one may diverge later. The class comment needs updating so it says which key each group of variants uses. The ClassCastException on a mismatched element stays as it is. Ties on overall keep their existing order only if the caller's sort is stable; I should check the call sites. A test should sort PhotoScores with different overall and weight values and check the order is descending by overall. It should also check that DimensionScores still sort by weight, descending.